The update-download task reports its results to the UI with bare integers: 1 for success, 2 for failure, and 10 for progress. A reader cannot tell what each message means without knowing what the handler expects, and the values can drift from what the controller and handler agree on. The messages should be sent using the shared, named message codes, so each message's meaning is clear, consistent with the other tasks, and stays correct if the values change.

Today the task calls notifyUIStatus(2) when an IOException comes through the HttpResponseException/IOException branch. onReturnData calls notifyUIObjectDelay(1, data). The download loop calls notifyUIObject(10, …), both for the "update finished" string and for each progress map. I want every one of these sends to use a named code. Success becomes Controller.MSG_TASK_EXECUTE_SUCCESS, failure becomes Controller.MSG_TASK_EXECUTE_FAILED, and progress becomes TASK_NOTIFY_TASK_PUBLIC_PROGRESS, which is probably inherited from BaseUserTask. I am doing the same cleanup in the play-history and image tasks, so every task uses one shared vocabulary.

The conditions and payloads stay exactly as they are. Only the message identifiers change. The key check is that each constant actually holds 1, 2 and 10. If any of them differs, the UI handler's switch will silently take a different branch, so I still need to look at Controller and BaseUserTask. A test should capture the messages sent for a completed download, a mid-download progress update and an IOException, and assert that their what values equal the named constants the handler switches on.